DownloadActivity still calls the old file and number helpers: FileUtils from the app.core.frame.util.file package, FileUtils.formatFileSize, and NumberUtil.getInt. The shared utilities are being consolidated across the app. FileUtils now lives in app.core.file, and the other screens are moving to one NumberUtil.parseInt(value, default) form. The download screen should use these consolidated utilities too. Otherwise it will stop building once the old package and names are gone. The progress bar, the size text, and the reading of the download result event should behave as they do now.

Today onProgress formats total and sofar through FileUtils.formatFileSize for the file-size label and for the "(sofar/total)" progress text. The result-event handler reads state, sofar and total through NumberUtil.getInt with defaults of -1, 0 and 1. The other screens are switching to NumberUtil.parseInt(value, default) and dropping names like parseIntOrDefault and parseType. FileUtils is probably moving to app.core.file, with its size formatter now called formatSize. This class still points at the old import and names, so it has to follow.

I want a pure rename here. The defaults stay where they are. Total must keep defaulting to 1, because onProgress divides by it, and the comment explains that missing values then show as 0 of 1 bytes. State keeps -1 so that a missing value never matches the state == 1 branch. The float cast in the progress calculation stays as it is. I'm not adding a local wrapper or keeping the old names as aliases, because the aim is one shared spelling everywhere. I will assume formatSize gives the same human-readable output as formatFileSize, though its output format for small byte counts still needs a look.

Any other files that still import the old FileUtils path or call getInt or formatFileSize need the same update. A test should feed a result event whose url matches and whose state is "1", with sofar and total set. It should check that the progress bar and both size labels are filled in. With total absent, no division by zero should occur. With state missing, the progress branch should be skipped.